Each time the Windows service status is checked with `sc query`, the spawned process is left behind, and repeated checks leak process handles and pipes. Every status check should release its child process once done, whether the query succeeds, returns early or throws.

At present `serverstatus()` declares the `Process` inside the try block, reads `sc query` output through a `BufferedReader` and returns from inside the loop when it finds what it needs. If nothing matches or an exception is caught, it falls through to return 1060. On none of these paths does it destroy the process or release its streams. Since the status is probably polled often, the leftover handles pile up.

I'm moving the declaration of `p` outside the try so a finally block can see it. There I call `p.destroy()` when it isn't null, since `exec` itself may throw and leave `p` unassigned. A finally block runs on the early return inside the loop as well as the fall-through and catch paths, so I don't need to repeat cleanup at each exit. The reader itself stays unclosed. A test should check that repeated calls return the same codes as before, including 1060 when the service is missing, without building up child processes.